In showBalance, the local that holds the base_balance label is named alipay, which has nothing to do with Alipay. That misleads anyone reading the span offsets. It should get a name that says what it is, with the displayed balance text and its coloring staying exactly as they are.

showBalance reads R.string.base_balance into a local, formats have_balance with accountInfo.getUserFees(), and sets a ForegroundColorSpan in main_base_color. The span runs from the label's length to the end of moneyInfo. The comment already notes that have_balance must begin with the base_balance text for those offsets to make sense. The local is called alipay, probably left over from copied payment code. In a pay screen that name suggests the offset depends on an Alipay string when it is really the balance prefix. I'm renaming it balanceLabel and updating its one use in setSpan.

I'm not changing how the offset is computed, for example by searching for the prefix inside moneyInfo, because that would change behaviour in a pure rename. The prefix assumption in the comment still holds and still matters. Other activities are getting similar misleading-name cleanups. Nothing new needs a test; the colored range still starts right after the label.